The tab-width callback names the text layout result it receives only by an unclear type name and reads its packed size through a bare field. It should use the readable text layout result type so the code is clear to maintain, while recording the same tab widths.

Today `invoke` casts its argument to `M1.O_2` and reads `textLayoutResult.c`. It takes the upper 32 bits of that packed value with `>> 32`, which is probably the width, and converts it with `this.density` through `Y1.d_2.w`. It then boxes the result and stores it at `this.index` in `tabWidths`. When `tabWidths` is null, the method does nothing and returns `ik.K_2.a`. Nothing here is wrong at runtime. The issue is that the type name says nothing about what the value is. The related code is moving to readable Compose names such as `PagerState`, `MeasureResult`, `Measurable` and `Placeable`.

I'll type the local as `androidx.compose.ui.text.TextLayoutResult` and cast to that. A bare field isn't a natural member on that type, so I'll read the packed size through the static accessor `M1.O_2.c(textLayoutResult)` instead of dereferencing `.c`. The shift, the density conversion, the boxing, the null guard and the return value all stay as they are. A test should pin two things. First, for a layout result with a known size, the entry at `index` should equal the density-converted width taken from the upper bits. Second, a null `tabWidths` should leave everything untouched.